The image-compression helper in CommonUtils writes its output through variables called file2 and out2. These names hint at a missing first file and stream, which makes the method harder to read and maintain. The names should describe what the values are, and behaviour must not change.

Right now the method takes the bytes already collected in baos and writes them to a new file in the external cache directory. The file is named with the current time in milliseconds plus ".jpg". It flushes the stream, closes it in a finally block, returns the file, and returns null on any exception. The trouble is only the names. "file2" and "out2" make a reader go looking for a "file1" or an earlier stream that the method may never have had. I will rename them to compressed and out, which says what the file holds.

This is a rename only. The write/flush/close order, the try/finally, the catch-all that returns null, and the file path stay exactly as they are. Switching to try-with-resources is tempting, but it could change behaviour depending on the minimum API level, so I am leaving it for another change. Any test only needs to confirm that the returned file still holds the same bytes as baos.